The tag switch selection test calls performClick on a view that is not attached to any window. This does not exercise selection the way a real tap does. The test should drive the first tag through a realistic tap on an attached view hierarchy, so the recorded selection order reflects what users actually trigger.

Right now the test sets a two-tag list on binding.tagSwitch with index 1 initially selected, calls select(1), and then calls performClick on child 0 directly. The binding root is never attached to an activity. performClick only fires the click listener and skips the touch path. If the tag switch reacts to touch events, or relies on being laid out or attached, the test does not cover what a user's tap does. The expected list of 1 then 0 in chosen should hold under a genuine tap too.

My plan is to give the view a window by building a Robolectric Activity, setting it up, and setting binding.getRoot() as its content. Then I send the tap through the project's StartWalk.tap helper on child 0. I still need to check what that helper dispatches. The assertion stays as it is, so the test still pins the listener order of 1 then 0.